Two public static methods in KeyHelper have parameter names that say nothing about what they take: `con` and `paramString`. Rename them so the signatures read clearly to callers and maintainers. Behavior must stay exactly the same.

Right now `deriveKey` takes a `Context` named `con`. It passes that context to `com.alipay.android.app.b.b.a`, hashes the result with `CryptoUtil.hashString`, keeps the first 16 characters and appends a fixed suffix. `encodePayload` takes a `String` named `paramString`, hashes it and goes on to Base64 work. The names `con` and `paramString` give no hint of what the argument is for. I want `context` and `payload`, which match the type and the method name respectively.

A rename is purely local. Java binds arguments by position, so callers elsewhere need no edits. I only have to update every use inside each method body. In the visible lines that means the single call in `deriveKey` and the single `hashString` call in `encodePayload`. I should still check the rest of `encodePayload` for any other reference to `paramString`. I'm leaving the odd helper name `b.b.a` and the local `mac_md5` alone to keep this change minimal. A test should pin down that both methods return the same output for fixed inputs before and after the rename.